Several database identifiers are spelled with a lowercase "l" in place of the capital "L" in "LISTE". This breaks the all-caps constant convention, and LISTE_COLUMN_NAME_PRET_UNITAR is already spelled correctly among them, so the mix is confusing and easy to mistype. The names should be spelled consistently, with no change to database behaviour.

In the helper, the CREATE TABLE string for liste_torlavia is held in a constant named SQL_CREATE_lISTE, and onCreate executes it. The column-name constants in the contract class have the same stray lowercase "l" on five of the six liste names. Only PRET_UNITAR is spelled with a capital, so anyone writing the name has to remember which ones are odd. A fix spread across files is worth it because a typo here fails only at compile time, but it still costs time.

I am renaming the symbols, not their values. The SQL text and the column strings such as "nume_lista" and "data_creare" stay the same, so the schema and existing databases are unaffected and no version bump is needed. Every reference to the old contract names elsewhere in the project probably needs updating too, and I should check for it, since a missed one just won't compile. No behavioural test is needed; a clean build is enough.